The order model's properties now use the same capitalised names as the Firestore fields (Cliente, EmailCliente, NomeCognomeCliente, Stato_Ordine and others). The client-loading callback for the home screen still uses the old camelCase names and no longer compiles. It needs to follow the new names so orders load again.

When a client's document arrives, this callback fills the order's combined name string, its email and its client id from the snapshot. It then adds the order to the fragment's lists, and once everything is saved it asks the fragment to show the visible orders. It writes all of these through the old camelCase properties of ordini_clienti_model and the fragment's ordiniVisualizzati. Those names are being capitalised across the model, probably so they line up with the Firestore document fields. The listing list on HomeFragment probably follows the same convention as OrdiniVisualizzati, which I still need to confirm.

The fix is only a rename. The values written stay exactly the same: the "$nome $cognome $email" string, email.toString() and snapshot.id. I am keeping the callback as a separate class and not moving the logic back into the fragment. ClienteSnapshotListener, OrdiniDaChiudere and DettaglioOrdineActivity move to the same names at the same time. A test should check that after a snapshot the order has NomeCognomeCliente, EmailCliente and Cliente set as before, and that MostroOrdini still gets the fragment's visible list.